The main activity names its web view field `wv1` and its pull-to-refresh layout `swipw`. The second is a typo and the first says nothing about what the field holds. Both are used in several places: page loading, the page-finished callback that stops the refresh spinner, back-button handling and the refresh listener. The cryptic names make that code harder to read and search. The two fields should be given clear, correctly spelled names, and the code comments that mention them should be brought in line. App behaviour must not change in any way.

Right now `MainActivity` declares a `WebView wv1` and a `SwipeRefreshLayout swipw`. In `onCreate`, `swipw` is bound to `R.id.swipe`. `wv1` is bound to `R.id.webview` only inside `loadWebView()`, which also sets up `MyBrowser`, turns on image loading and JavaScript, sets the scrollbar style and loads the start URL. `MyBrowser.onPageFinished` calls `swipw.setRefreshing(false)`. `onBackPressed` uses `wv1.canGoBack()`/`goBack()` once it knows the device is online. The refresh listener attached to `swipw` calls `loadWebView()` again.

There is no functional defect here, only naming. `swipw` is almost certainly a misspelling of "swipe", and `wv1` suggests a second web view exists when there is only one. Anyone reading `onBackPressed` or the page client has to stop and work out what these fields are. I'll rename them to `webView` and `swipeRefresh`, which describe their type and role and match the `R.id` values they bind to.

I'm doing a straight rename and nothing more. The code does invite other cleanups, such as binding the web view once in `onCreate` instead of on every refresh, or adding a null guard in `onBackPressed`. Each of those would change behaviour, and this task is meant to be purely cosmetic. The existing comments explain why the offline branch of `onBackPressed` finishes early: the web view may never have been assigned. That reasoning stays exactly as it is; the comments just need the new field name. The same applies to the comment in `onCreate` explaining that the field is only assigned when a page loads. Comments that name a field which no longer exists would be worse than the old names.

For the edge cases, the fields are package-private rather than private, so in principle other classes could reach them. I still need to check whether anything outside this file refers to `wv1` or `swipw`. Since only this file is expected to change, I expect nothing does, but a project-wide search before finishing is cheap. `MyBrowser` is an inner class that reads `swipw` directly, so it has to be updated along with the rest. I also need to catch every use in listener setup further down the file, because a missed one is a compile error. The layout IDs `R.id.swipe` and `R.id.webview` stay as they are, so no resource files change.

Tests only need to confirm that behaviour is identical. The project should compile with no leftover references to the old names. On device, a few flows are worth checking. Pull-to-refresh should reload the page and the spinner should stop when loading finishes. Back should navigate web history while online and close the activity at once while offline. The no-internet panel should still appear without a crash when the app starts offline.